The key-shares screen, where a user splits the vault key into codes for nominees, no longer builds. It declares the recipient-mapping helper twice with conflicting field choices. It also calls design-system components and view-model actions by parameter and method names that have since changed, and it relies on block helpers that no longer line up with the rest of the screen.

I want the screen to compile and behave as before. The key status should show, nominees should be selectable, the threshold stepper should work, and the code reveal with its re-issue and exclude confirmations should run as they did.

The screen keeps its state in local `var ... by remember` delegates. It hands setters down as lambdas such as `{ status = it }` and `{ working = it }` to lowercase helpers: `dekBlock`, `holdersBlock`, `thresholdBlock` and `codesBlock`. There are two private `recipients(selected)` functions with the same signature. The first maps name, email and phone. The later one maps `publicId` and name. That clash alone stops compilation. I keep the `publicId` version, because the rest of the sharing flow identifies nominees by `publicId`.

Several calls no longer match their targets. The section title takes `title`, not `text`. The scaffold's reload hook is `onRetry`, not `onRefresh`. The view model's split actions are probably now `reissueCodes(key, recipients, t)` and `reissueExcluding(key, recipients, t, nomineeId)`, with the nominee id moved to the end. The comment about later reloads also needs to say they come from retry.

The threshold and codes sections have grown enough that I want them as their own composables outside this function. They need to read and write status, result, working, the reveal flag, the handed-over set and both confirmation flags. I could keep threading one setter lambda per field, but that list is already long. Passing the `MutableState` holders directly keeps the signatures manageable. So I switch the locals to `val x = remember { mutableStateOf(...) }` and use `.value` at each read and write. For the threshold section I wrap its inputs in a content object and call its `Content()` inside the block column's scope. `runSplit` and `ThresholdCard` become `internal` so that extracted code can reach them.

The reveal flag and the handed-over set are meant to reset whenever a fresh split lands. After the switch they must be keyed on `result.value`, not on `result`. The holder object never changes identity, so keying on it would keep an old reveal state across batches.

The key and holder blocks become small private composables here. When `dek` is null I show an orange banner with the locked status and a lock icon; otherwise a blue note. For holders I build toggle entries titled by name, subtitled by relationship, and disabled while `working`. The checked state matches by `publicId`, not by object equality, so a reloaded nominee list still reflects the selection. Turning an entry off removes every entry with that id. Each toggle resets the threshold to 2, the stepper's floor, so the quorum starts again from its smallest value. The confirm dialogs still call `runSplit` with `threshold.value` read at click time.

To test, I would first build the project. Then I would check that toggling a nominee sets the threshold back to 2 and adds or removes by `publicId`. Confirming the re-issue dialog should call `reissueCodes` with the selected recipients in order. Confirming exclusion should call `reissueExcluding` with the right nominee id last and clear the pending pair. A second successful split should come back with codes hidden and an empty handed-over set. The recipient mapping should preserve selection order and duplicates, and an empty selection should yield an empty list.